In WebSessionManager, the loops that check the final URI against a mode's last-path segments and ignore-path segments name their loop variable `str`. That name says nothing about what is held, which makes the redirect-handling logic harder to read. It should be renamed to something that describes its role, and behaviour must stay exactly the same.

The code walks `mode.getLastPathSegments()` and sets `firstRun` to true when `matchesLastPathSegment(finalUri, str)` matches. It then walks `mode.getIgnorePathSegments()` the same way, sets `ignorePage` and breaks at the first match. The variable `str` only tells you the type. Each element is a path segment that is compared against the end of `finalUri`, so `segment` says what is actually being matched and fits the surrounding comment about expected and ignored segments.

I rename the variable in both loops and nothing else. That keeps the null checks, the lack of a break in the first loop and the break in the second loop exactly as they are. I am not folding the two loops into a shared helper. That would be a structural change and could easily shift the break semantics. The variable is local to each loop, so no other code needs to change. Existing tests of redirect matching should pass unchanged.